Our Robolectric UI tests drive input fields by calling setText and trigger buttons with performClick. Neither acts the way a real user does. A screen could ignore the keyboard or leave a disabled control in place, and these tests would still pass. Tests should enter text and tap the way a person does.

In the group search test, the query goes in with search.setText(title) and later with setText("no group by this name"), each followed by onEditorAction(IME_ACTION_SEARCH). setText puts the text in directly. It skips whatever a real user would go through, such as the field needing to be editable and focusable. The same pattern runs through the other activity tests. They set text with setText and press buttons with performClick, and performClick does not check whether the view is enabled or shown. I want one shared helper for typing and one for tapping in TestSupport. Then every test gets the same user-like behaviour, and nobody has to patch each call site with its own checks.

In this file, only the two setText calls change to TestSupport.type. The IME search action stays as it is, because it is already how a keyboard submits. The waits on the item count and tv_no_data also stay unchanged. Elsewhere the EditText casts drop away and unused imports go with them. The tests should still pass, which shows the helpers behave on the real screens.